The GalroRel scratch-lottery game screen builds its use cases by hand inside the component's fragment injection. Meanwhile the per-use-case factories in the galrorel package are declared against LanreZoSource rather than the GalroRel repository, so they cannot be used for this game at all. The result is two diverging ways to construct the same objects, one of them wired to the wrong data source. The use cases should be built in one place, from the GalroRel repository, so the game's wiring stays consistent and the existing factories actually serve this game.

Right now `GalroRelComponent.inject` passes `GalroRelGameViewModelFactory.create` a set of lambdas that call the use case constructors directly. Those constructors come from `app.factories`: `ObserveGalroRelStateUseCase(repository)`, `GalroRelChoiceUseCase(repository)`, `GetGalroRelStateUseCase(repository)` and `GalroRelResetUseCase(repository)`. There is also a nested `PlayGalroRelUseCase` built from `CreateGalroRelGameUseCase(repository)` and three core use cases. The galrorel factory classes that should produce these objects take a `Provider<LanreZoSource>`. That does not match what the use cases need, and it is the reason the component bypasses them.

I'm retyping each factory's provider, `create` and `newInstance` to `GalroRelRepository` and importing the use case types from `app.factories`. Then the component can call `XxxUseCaseFactory.create { repository }` directly. Each factory implements `Factory<T>`, so it can be passed in the same slot where a lambda sat. I prefer this to keeping the hand-written lambdas, because construction logic then lives only in the factories. `PlayGalroRelUseCaseFactory.create` receives `CreateGalroRelGameUseCaseFactory` plus lambdas for `getBonusUseCase`, `getBetSumUseCase` and `getActiveBalanceUseCase`. This mirrors the old nested construction. The `app.factories` imports in the component go away and the `galrorel` factory imports replace them.

The behaviour I need to preserve is laziness and freshness. The old lambdas built a new use case and called into `core` on every invocation. The factories' `get()` builds a new instance on every call and reads the provider at that moment, so those semantics should carry over. I still need to confirm that `GalroRelGameViewModelFactory.create` accepts these factory types as providers, and that nothing else still relies on the `LanreZoSource` signatures. A test should check that every provider handed to the view model factory yields a fresh instance backed by the component's repository. It should also check that the `PlayGalroRelUseCase` it yields wraps a `CreateGalroRelGameUseCase` over that same repository along with the core bonus, bet-sum and active-balance use cases.